Several helper objects and types in this file have short, meaningless names like h44, yl7, c34, rq4, qg0 and cb4. Nobody can tell from a call site what they hold: list and settings icons, a cached remove icon, parser concatenation, a secondary color style. This makes the icon and parser code hard to read and review. These should have names that describe what each one does, with no change in behavior, and every place that uses them should still compile.

The file groups small helpers. h44 holds the outlined List icon, a concat over kotlinx-datetime-style parser structures done with foldRight and then, and a scheme-to-secondary-style factory. yl7 holds the Settings icon and some shape helpers. c34 holds a nullable cached VectorImage for the Filled.Remove icon. Some neighbours already have descriptive names, such as RefreshIconHelpers, CheckCircleIcon and EditIcon. Others still use short opaque names, and the types they refer to (rq4, qg0, cb4) are just as unreadable. I will rename the containers to ListIconHelpers, SettingsIconAndShapes and RemoveIconCache. I will also pick up the new type names ParserStructure, SchemeColors and SecondaryStyle, which are being renamed in the same pass.

I am keeping the member names m, a, j, A and the field a unchanged. Renaming those too would touch far more call sites and make this harder to review as a behavior-neutral change. The members are @JvmStatic and @JvmField, so Java callers reference the object name directly. Every Java and Kotlin user of h44, yl7 and c34 has to be updated. A missed one probably shows up only as a compile error, so I will let the build guide me. The concat logic stays exactly as it is: folding from the right, starting from an empty structure. A quick test should check that concatenating an empty list gives empty operations and followedBy, and that two plain structures produce their operations in order.